The feeder device screen calls the toast helper, the video player, the Retrofit response and the Dagger builder through short, unclear names such as `af_2.a`, `Jzvd.a()`, `response.f()` and `response.c()`. It is hard to tell what any of these lines does. The sibling device screens are moving to the libraries' readable method names and to renamed presenter and component-builder methods. This screen has to match them, or it stops compiling against the shared presenter and component. Behaviour must not change: the same toasts, video release, device refresh and logging.

Right now the activity works, but it is hard to read. It shows toasts through `af_2.a(...)`. It stops playback in `updatePage` with `Jzvd.a()`. The one-key feed callback reads the reply body with `response.f().string()` and logs `response.c()`. The Dagger graph is built with `.activityModule(activityModule)`. Device details are fetched with `presenter.loadDevicesInfo(p)`, and that happens in three places: the initial load, the `onActivityResult` branch, and the feed success path. Without opening each library, I can't tell from these names what any call does.

The real pressure comes from the other screens. `RoomDevActivity`, `DeviceFragment` and `AttentionFragment` are moving to `ToastUtils.showShort`, `ActivityUtils.startActivity` and `Jzvd.releaseAllVideos()`. Their Dagger builder now goes through `setComponent(activityModule)`, and their presenters use `request…` method names. This activity shares `DaggerPetComponent` and depends on `DevicesInfoPresenter`. If it keeps the old names, it will break once the builder and the presenter contract are renamed. So the goal is to bring this file in line with the others, not to redesign anything.

I'll do a direct one-to-one rename at each call site. I considered hiding these calls behind a local helper for toasts or for the device refresh. That would still leave the repeated `DeviceInfoBean`-style setup in three places, and it would make this file different from its siblings. A straight rename keeps every side effect and its order as it is, which is what I want.

A few details must survive unchanged. In the feed callback, the toast with `baseBean.getMessage()` sits outside the success check, so it still fires for failure codes too; the comment there says so and must stay true. In `updatePage`, the `unbindHandled` flag has to stay set before the event is reposted. Only the video-release call at the top of that method changes. The scanner result is still shown as a toast before `BindDevActivity` starts. The `onResponse` log now prints `response.message()`, and I need to confirm that this is the call `response.c()` pointed at. Likewise I need to confirm that `response.body()` matches `f()`.

Outside this file, `DeviceInfoContract` and `DevicesInfoPresenter` need a method named `requestDeviceInfo` that does what `loadDevicesInfo` did. The generated component builder also needs `setComponent`, so the component or module definitions still need a look. The imports change from `af_2` to `ToastUtils`, and `ActivityUtils` is already imported. A test should check three things. First, each of the three refresh paths calls the presenter once, with the logged-in user id and the device's feeder MAC. Second, the feed reply shows the server message whatever the code is. Third, an incoming `PostInfo` releases all videos and triggers the unbind repost only once.